The photo upload flow in the photo adapter has two problems. First, once the "APP_takePic" flag is "Y", camera and storage permissions are never checked again. A user who later revokes one of them in system settings gets a broken take-photo or choose-photo action instead of the explanation notice and a new permission request. Second, when a picked image is downscaled before upload, the reduced bitmap overwrites the user's original file in their gallery. Both should be fixed. Originals must stay untouched, and a failed processing step should upload nothing rather than a stale temp path.

Right now both entry points, the direct click path and the `onItemClick` of `mChooseDialog`, read "APP_takePic" from `AppSharedPreferencesUtils`. They show the `ToastUtils.showHuaWeiAuth` notice only when the value is empty or not "Y". That flag is written once all three permissions are granted, so it records history rather than current state. Users can revoke CAMERA or the storage permissions at any time, and after that the flag still says "Y" and we skip straight into camera or gallery code without the grants. The fix that needs no new state is to keep the flag check and also fall into the notice-and-request branch when `XXPermissions.isGranted` reports that CAMERA, READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE is not granted. Dropping the flag entirely would change first-run behaviour, and I only want revocation handled. The condition has to be identical in both places.

In the result handling, the picked-picture branch takes `pictureModel.getPicUrl()`, builds a thumbnail with `ImageUtils.getImageThumbnail` and calls `FileUtils.saveBitmapToFile` on that same path. That overwrites the user's gallery file with a 1080x1920-bounded copy. The camera branch already writes to a temp path, so the picked branch should do the same: after producing the bitmap, point `imagePath` at `TempFileProvider.getTempFilePath(context, 101)` and save there. The request code 101 needs a look to make sure it doesn't collide with the temp file the camera branch uses, or two flows could clobber each other. The thumbnail must be read from the original path before `imagePath` is reassigned.

In the camera branch's catch block, `imagePath` currently stays pointing at a temp file that may be half-written or missing, and it gets uploaded anyway. Setting it to null means nothing is uploaded. The code after the switch probably needs checking to confirm it tolerates a null `imagePath` and skips the upload instead of throwing.

Tests should cover these cases. A user with "Y" stored but one permission revoked sees the notice again from both the direct path and the dialog path. The original picked file keeps its size and contents after upload, and the uploaded path is the temp one. A forced exception in the camera branch results in no upload call.